The support inbox and several other list screens (conversations, my comments, and others) each carry their own copy of the same machinery: a recycler list, a spinner, an error panel, a background loader, and scroll-triggered paging. The copies have already drifted. For example, the inbox tracks failure with a flag, while the conversations screen treats a missing result as the failure. Fixes made in one screen don't reach the others. I want these screens to share one loading, paging and empty/error behaviour. Each screen should keep its own data source and its own empty-state wording, and what the user sees should not change.

Today the ticket screen builds everything itself in onCreate. It finds my_list, loading and error_block, attaches a LinearLayoutManager, builds the adapter over its own tickets list, and adds an EndlessRecyclerViewScrollListener that starts loadingTicketsTask when taskCurrentlyLoading is false. Then it starts the first load. The task shows the spinner only while the list is empty and hides the error block. In the background it calls DAOG2.getTickets(getActivity(), tickets). Afterwards it appends the results and shows one of two states if the list is still empty. A connection error shows R.string.error with error_no_connexion. An empty inbox shows support_inbox with support_inbox_desc. After a ticket is sent, the screen clears the list, notifies the adapter and runs the task again. The conversations and comments screens carry almost the same code, each with its own quirks.

The cause is plain duplication, so the fix is one abstract list activity parameterised by item type. It owns items, the adapter, the spinner, the error block, the busy flag and the loader task. Subclasses supply a fetch method and set their empty-state strings. MyCommentsActivity already has a protected fetch and displayError, which suggests it was meant to be extended. I could lift that class into the base, but it would drag its news-specific adapter and layout manager along. A neutral base that takes any adapter fits the ticket and conversation screens better. For the conversation screen, a replace switch covers its "ask for more rows and replace the list" paging without a separate code path.

For tickets, fetch simply returns DAOG2.getTickets(getActivity(), items), and replace stays off, so pages are appended as before. The empty-state title and text must be set to support_inbox and support_inbox_desc before the list is shown, because showing the list also kicks off the first page. That means the explicit first load at the end of onCreate goes away. The adapter is handed straight to the base and reads from items. The post-submit refresh becomes clearing items, notifying the adapter and calling load().

One semantic shift needs care. The old ticket task started with an empty fetched list plus an error flag. The shared task treats a null result as failure, and a thrown exception leaves the result null, so a DAOG2 exception still produces the connection-error panel. If getTickets ever returned null without throwing, the old addAll would probably have crashed. Now that case would show the error panel instead, which is acceptable. The error title stays R.string.error by default, so nothing visible changes there. getActivity() moves into the base, and fetch still uses it.

Edge cases stay as they were. The busy flag only guards scroll-triggered loads. The post-submit reload calls load() directly, just as the old code started the task directly. A fetch that is still in flight when the user submits could therefore still append stale rows, the same as today. The layout must keep the my_list, loading and error_block ids plus the error text and icon views, which it already uses. The other list screens need the same conversion, each setting its own strings and replace mode.

A test should pin down four behaviours on the ticket screen:
- An empty inbox shows the support_inbox title and description.
- A failing fetch shows the error title with the no-connection message.
- Scrolling appends the next page rather than replacing it.
- After a ticket is submitted, the list is cleared and reloaded from the first page.

For the conversation screen, a test should confirm that replace mode swaps the whole list on each page.